The theme list screen in TemeActivity sets its divider through an unclear helper, `a_2.f`, and its divider height through `RadioUtils`. Both names make the code hard to read and maintain. The screen should use standard, readable APIs and the project's current utility class. It must keep the same divider look and the same 2dp height.

TemeActivity builds its ListView from a ThemeAdapter. It sets the divider drawable `R.drawable.list_separator_dialog` by calling `a_2.f(this, ...)`, which comes from an import `w.a_2` with an unclear name. It sets the divider height with `RadioUtils.dpToPx(2, this)`. Other screens are moving from `RadioUtils` to `AppUtils`, as Support does for `sendFeedbackEmail`. This screen should follow so it does not depend on the old utility class. The helper `a_2.f` takes a context and a drawable id, so `ContextCompat.getDrawable` from androidx.core can replace it with the same arguments. It is the standard way to load a drawable across API levels. I would rather use it than keep a helper whose behaviour nobody can read.

I still need to confirm that `AppUtils.dpToPx` has the same signature and does the same dp-to-px conversion as the old `RadioUtils.dpToPx`. I also need to confirm that androidx.core is on the classpath. After that, the `w.a_2` and `RadioUtils` imports can go. A quick check should cover two things: the list still shows the separator drawable as its divider, and the divider is 2dp tall, converted for the screen density. Choice mode and background colour stay as they are.